Analytics event codes and tab ids are written as bare integers (4600, 5001, 5009 and others) across the location, overview, buy/rent, gallery and detail screens. The numbers mean nothing to a reader, are easy to mistype, and nothing keeps them in step between screens. We want each code named once and referred to by that name everywhere, with every reported value staying the same.

In LocationFragment, reporting the location click calls povpInterface.reportAnalytics with the literal 4600. setUserVisibleHint sets LanneVel.currentTab to 5001 for a project and 5009 for a listing, but only when the fragment is visible and project or property detail data is present. The same 4600 is also reported for the location radio on the property detail screen. Nothing ties the two uses together, so a typo in either place would quietly split the event. The same pattern repeats for 4602 and 4603, for the gallery tab ids 5004 to 5007, and for the screen ids 4670 and 4673.

I'll move each number into a shared named constant in the analytics package and import it wherever it is used. I'm not switching to an enum, because reportAnalytics, reportResourceUseAndAvailabilityToTracker and currentTab probably all take plain ints, and an enum would change every call. The values stay exactly the same, and so do the visibility and data guards. A small test should check that each constant equals its old number, so the tracking data stays continuous.